The async activity lifecycle tracker misbehaves in three ways. After destroy(), its handler thread keeps running, and getInstance keeps returning the dead tracker. As a result, a client that is shut down and started again never gets lifecycle events. Observers of a freshly created activity receive an empty Bundle instead of null, so they cannot tell a fresh start from a restore. Notifying observers can also race with observers being added or removed from another thread. The tracker should shut down cleanly, be rebuilt on the next request, pass saved state through faithfully, and notify safely.

Right now destroy() unregisters the callbacks and then calls interrupt() on mHandlerThread. A HandlerThread that is blocked in its looper does not exit because it is interrupted, so the thread lives on. sInstance also still points at the destroyed tracker, so the next getInstance hands back an object that no longer receives callbacks. I'll call quit() on the thread instead. Then I'll clear sInstance inside a block synchronized on the class, which is probably the lock getInstance uses. I only clear it when sInstance == this, so destroying a stale tracker cannot wipe out a newer one. The client that owns its own lifecycle thread has the same interrupt-versus-quit mistake, and it needs the same fix.

For saved state, onActivityCreated puts savedInstanceState into the Message with setData. The handler then reads it back with getData, which never returns null and creates an empty Bundle when none was set. Reading it with peekData instead returns exactly what was stored, so null stays null. I'll update the comment that currently describes the empty-Bundle behaviour.

notifyCallback walks mObservers.keySet() and then calls get for each key. mObservers is a synchronized map, and iterating its key set without holding the map's lock can throw ConcurrentModificationException if an observer is added or removed at the same moment. Copying the keys first would also work. Holding the map's own lock for the loop is simpler, though, because all the loop does is post runnables, so the lock is held only briefly. Inside the lock a key cannot disappear between keySet and get, so a null handler now only means the observer was added without one. The comment should say that. An observer removed after a post still gets that event, as documented.

The test should register an observer with a main-looper Handler, set up a fresh activity, and idle the main looper. It should then assert that onActivityCreated fired exactly once and that the state it received was null.